The order details screen shows its goods only as plain text lines instead of the full goods summary (images, count and weight, prices, bonuses). The goods' link and images should open the order's products sheet, with the order's products and receipt.

I want the goods row drawn by GoodsDelegate, with its link callback routed through ReceiptDispatcher using kind 2 and the fragment as target. That callback hands over a List<OrderProduct> and an OrderReceipt. In its fallback branch, the dispatcher currently casts p1 to List<SelectedProduct>, p2 to OrderReceipt and the target to OrderFragment. It then sends SheetAction.ShowBrimeZoDialog with the child fragment manager, followed by SheetAction.Dismiss. The list cast is unchecked, so the wrong element type would not fail at the cast. It would only surface later. The fragment's old click passed item.order.products into the same action, so the element type should be OrderProduct, and I declare it that way and import it.

fragment.orderViewModel probably needs a non-null assertion where it is read, in both the show and dismiss calls. A missing view model here means the dispatcher is misused, so failing loudly beats silently dropping the click. The show-then-dismiss order stays as it is. A test should check that tapping the goods link dispatches ShowBrimeZoDialog with the order's products, receipt and the fragment's childFragmentManager, followed by Dismiss.